The tree selection window base class is too narrow for the picker windows we want to build on it. Every subclass must implement the tree, item name and multi-select choice, even when the defaults would do. There is also no way to put controls above the tree, disable empty selection or selection altogether, let permitted users delete an item, or have a window handle its own OK result without a separate listener. Subclasses should only override what they need, and existing windows should keep working exactly as before.

Right now ItemWindow declares createTree, getItemName and isMultiSelect as abstract. buildContent creates the tree, applies the multi-select flag, sets a fixed height and adds it to the layout. save collects the selected MethodItems and hands them to the listener passed into the constructor. That listener is called without a check. Every feature beyond that has to be built separately in each subclass, and a window cannot be written as a small subclass that fills in only the parts it cares about.

I'll turn the three abstract methods into concrete ones with defaults. createTree delegates to a new createContainer hook, which throws UnsupportedOperationException unless overridden, so a subclass must override one of the two. getItemName delegates to getTitle, which returns an empty string by default. isMultiSelect returns false. Existing subclasses override all three already, so they keep their behaviour. I'm choosing delegation over simply adding more abstract methods because abstract methods would force every new window to stub out hooks it doesn't use. This mirrors what ItemContainer is getting in the same change, where addGroups, getTypeName and getSeparator fall back to populate, getItemName and getSearchChar.

buildContent grows a few steps. addControls runs before the tree is created, so anything a subclass adds appears above it. The tree then gets setNullSelectionAllowed and setSelectable from hooks that default to true. If hasProfilerAccess returns true, which it does not by default, a delete button goes below the tree. The button gets a fixed public id so tests can find it. It starts disabled and is enabled by a value-change listener only when the current value is a MethodItem that isDeletable accepts. On click it checks the item again and calls deleteItem, then refreshes the tree only if deleteItem returns true. I still need to confirm that ItemContainer's refresh really refills the tree. In a multi-select tree the value is a collection, not a MethodItem, so the button stays disabled. That matters because the click handler casts the value to MethodItem.

In save, when no listener was passed, the window itself is used as the ItemListener. A window built without a listener must therefore implement ItemListener, or save fails with a cast error. I'll make sure the windows that rely on this actually implement it.

The remaining additions are small hooks for upcoming subclasses: postConstruct calling init, isFilterable, mapItem wrapping the mapped getData of an item in a singleton list, accessors that return the tree, getItems returning an empty collection, and getHierarchyRow returning null. MethodItem needs getData, and the HierarchyRow and ListEntry types must exist for these to compile.

Tests should cover several things. A window that overrides only createContainer and getTitle builds and shows that title text. A window overriding neither fails with UnsupportedOperationException. The delete button is absent without profiler access. With access, it is disabled until a deletable item is selected. The tree refreshes only when deleteItem returns true. save calls the window itself when no listener is given. The null-selection and selectable defaults are true, and existing windows behave exactly as before.